Opening the shop home for a category does not show a working shop list or search yet. It should list that category's shops page by page as the user scrolls. A search box should open when tapped, run a search from the keyboard's search key, and close again when touched away while blank. A failed load should show the server's message. Separately, on a goods detail page the comment send button does nothing, so users cannot post a comment or reply. Both need to work and to be covered by tests.

The current shop tests cover only the detail page and the cart. There is nothing for the category shop home that action type 200 opens. The detail test commentsReplyOpenAuthorAndDeleteOwn covers several things in one pass. It rewrites the second comment's userId to 1, taps reply and checks the "@ann:" prefix in the comment box, taps the first avatar to open author 200009 with "&hpUid=1", and deletes. Nobody wires detail_comment_send, so the reply prefix ends in a dead end.

For sending, I plan to make the detail view itself the click listener for detail_comment_send. The page already tracks replyPrefix, replyUserId and replyCommentId. If the box text starts with a non-empty prefix, I strip the prefix and send a reply carrying those ids. Otherwise it is a plain comment with zero ids. Blank content, or no loaded detail, does nothing. The request runs on a thread through a new ApiClient.addComment call and is posted back to the handler. On failure the page shows the status message, or the system message when there is no answer at all. On success it puts the returned comment at the top of the list. The page mostly uses small listener classes, such as TabTwoClickListener, but the send logic needs the view's private reply state, so keeping it on the view is simpler.

This forces the comment test to split. The old test makes both comments the caller's own, but a reply test needs the fixture's own authors: demo's comment is deletable, and ann's comment is not. I pull the tab-and-wait steps into a comments helper. The reply test sends "thanks" after the "@ann:" prefix and waits for three rows. It checks the stored comment's content, and that replyUserId is 7 and replyCommentId is 2. Because the new comment is inserted first, demo's comment moves to row 1, and tapping that avatar should still open "&hpUid=1". The delete-own test keeps the userId rewrite. deleteRefusedShowsTheServerMessage reuses the helper.

The shop home needs its own view, with static accessors for the list, search box, progress dialog and suggestion view so tests can reach them. Robolectric reports focus only when a test sets it, so the home helper sets current focus to the page before the box is tapped. The fake server probably needs catalogue entries, the "Red Shoe Store" and "Tea Shop" names, and a "No such category" failure for category 99. That still needs a look.

The paging test adds 30 extra catalogue shops in category 2. It expects 20 rows at first. The box should grow to the page's width less its margins on each side and take focus. A search key press should clear the box and make it unfocusable. Then the test checks 20 results led by "Tea Shop" and "Shop 0", not on the last page. Selecting row 19 should load the rest, giving 31 rows ending with "Shop 29", and mark the last page. This pins down the page size, the append, and the last-page flag.

The collapse test types only spaces and waits for the box to become match_parent. It then sends a touch-down to the list and expects wrap_content, no focusability, and a hidden suggestion view. That covers treating whitespace as blank. The failure test expects the server message in an alert and no adapter left on the list.